UnmanagedAnchorTest builds its UI with JavaFX builder classes: LabelBuilder, SceneBuilder and AnchorPaneBuilder. These builders are deprecated and have been removed from newer JavaFX releases, so the test no longer compiles against a current runtime. The same holds for the other panes in the project. The test should build and show the same window as before: same labels, anchors, unmanaged positioning and scene size.

Today the test creates the "Lo" label through LabelBuilder with text, layoutX/layoutY of 60, TOP_CENTER alignment and managed(false). It then builds a 500×400 Scene whose root is an AnchorPane holding label, anchoredLabel and loLabel, all through chained builders. Once the builder classes are gone, those imports fail and the file does not compile. The fix is to express each builder call as the matching constructor and setters. That means a Label constructor taking the text, then setLayoutX, setLayoutY, setAlignment and setManaged. For the scene, the Scene(root, width, height) constructor takes an AnchorPane built with its varargs children constructor. I prefer these plain constructors over writing a local helper that mimics the builders, because they are the standard replacement and keep the test short.

The order of children matters for stacking, so I keep it as label, anchoredLabel, loLabel. The point of the test is that an unmanaged node keeps its given layout values, so setManaged(false) must survive the rewrite. The anchors on anchoredLabel already use setters and stay unchanged. The three builder imports can go, and other files that use LabelBuilder, TextBuilder and LineBuilder need the same conversion. In TemperaturesPane2, each marker must repeat the settings the shared builder used to carry. A manual check should confirm that "Lo" stays at 60,60 while "Anchored" tracks the top-right corner on resize.